The default branch of PageChangeDispatcher, which handles the programme day pager, casts its target to SessionPagerFragment. The day pager is now handled by schedule.DayPagerFragment, so that branch no longer matches the fragment it receives. The branch should work with DayPagerFragment so that page changes on programme days keep clearing the pending slot tag on HomeActivity.

Today PageChangeDispatcher switches on kind. Its default branch casts target to SessionPagerFragment, gets the HomeActivity from it, and if one is present calls removePendingTag("slotId"). Another file now has tab titles for a programme day read sessions from schedule.DayPagerFragment. So the day pager is probably DayPagerFragment, and the old cast would not match what the pager passes in. I'll change the cast to schedule.DayPagerFragment, written out in full at the use site, and drop the SessionPagerFragment import. The rest of the branch stays as it is: getActivity, the null check and removePendingTag.

Callers that build this dispatcher with the default kind still need a look, to make sure they now pass a DayPagerFragment. Otherwise the cast fails at runtime. A test should swipe pages in the day pager and check that the "slotId" pending tag is cleared. It should also check that a detached fragment, where getActivity returns null, does nothing.